When a token response comes back with an error message inside a successful body, both the normal login flow and the social login flow in SignInPresenter call the view's loginFailed without first checking that the view is still attached. If the user has left the screen before the response arrives, this can fail. The error path should do nothing to the view when the view is gone.

In both login() and the social login callback, onResponse stores the body in InMem.doTokenReturn. When FormatUtil.isStringOK reports an error message, it calls getView().loginFailed(...) directly. The existing comments already point out the gap: there is no isViewAttached check, so a detached view may not be usable when the network call finishes late. The fix is to wrap each loginFailed call in isViewAttached(), which is the presenter's own guard. I keep EBConst.LOGIN_FAIL_COUNT++ outside the guard in login(), so the failure still counts even if nobody is there to see it. The social path has no counter, so only the view call gets guarded. I also trim the stale comments that describe the missing check.

Other getView() calls elsewhere in these callbacks, such as the success branches and onFailure, may have the same exposure. They need a look, but I'm limiting this change to the error-message branches. A test should detach the view, deliver a 2xx body that carries an error message, and assert that loginFailed is never invoked. It should also check that the fail count still goes up in the normal login case and that attached views still receive loginFailed.